On the book index screen, after switching to the catalogue tab, picking a grade or subject in the filter popup does not filter that tab's list. Filter picks should narrow whichever tab is showing, so choosing grade 8 and English on the catalogue yields only the matching book.

Today the tab click handler in BookIndexFragment switches on the tapped position. It shows or hides popChoose and lets fetchState decide whether to load. The case-1 branch may first ask for filter data, then let showClassify load the books. None of the branches records which tab is now current. My guess is that the filter callback dispatches on a stored tab code (256, 258, 259), which stays stale after a plain tab click. A pick then reloads or ignores the wrong list. The fix is to call setTabOnly with the matching code in each branch: 258 for recent, 256 for the catalogue, 259 for purchased. I want to record the tab without starting a load, because fetchState already decides loading and a second fetch would duplicate it. I also set the code for tab 0, where the popup is hidden, so the stored value never points at a tab that is not showing.

The test extends the existing catalogue scenario. It keeps the assertion that the second filter title is 七年级, now read through a local PopItemChoseView. It then uses BooksTest.choose to pick 八年级 in row 1 and 英语 in row 2. It waits until the adapter holds exactly one item and that item's id is 103. This pins down that a pick on the catalogue tab really filters the catalogue list.